The player's shield count is stored and exposed under the name "ammo" throughout the game state and its callers. Shield pickups, gifts, rewards and the shield effect all read and write "ammo", which is misleading because the game has no ammunition. Rename it so the code says "shields" everywhere, with no change in behaviour or save format.

Today UserPlane tracks shields through GameState's ammo field. setMaxShield sets it from the level of upgrade 4. The case 3 pickup bumps it with addAmmo. updateShield spawns the shield particle once while getAmmo is positive and removes it when the count is zero or less. The comment there even has to explain that "ammo" means shields. The rest of the codebase does the same: PopupManager gifts, the MainActivity and MainMenu2 redemption awards, BoomSpawnAction rewards, and the tests. I am doing a plain rename to setShields, addShield, useShield and getShields rather than adding aliases, so that no caller keeps the confusing name.

The field is serialized as a short right after distance. Only the name changes. The read and write order and type stay the same, so existing saves load unchanged. I also fix the comments that mention ammo in PopupManager and MainMenu2. Other callers, such as wherever useAmmo is spent on a hit, still need a check. The existing BattleRulesTest and BattleJobsTest cases, switched to the new accessors, should pin this down: a pickup adds one shield, hits drain shields before lives, and the tap on "7" spends a shield.